The engine picks OpenGL ES 2.0 or not at startup, but other code cannot find out which one was chosen. Separately, a thread suspending the engine can return early from its wait, before suspension is actually over. The choice should be readable elsewhere, and the wait should last until suspension ends.

In `initialize`, `shouldUseOpenGLV2` only decides which view class gets built, and then it is forgotten. The application context already holds process-wide state such as the main application instance. So I will record the flag there when the view is first created, inside the `m_openGLView == null` guard, before either branch runs. That lets other code ask which path is active without holding a reference to the engine. A test should check that setting the flag and then reading it back returns the same value.

The suspend path calls `m_suspendLock.wait()` only once, with no condition. A spurious wakeup, or a `notify` sent for some other reason, lets the caller go on while `m_suspending` is still true. I will loop on `m_suspending` instead. This also covers a notify that comes before the wait starts. I still need to confirm that whoever clears `m_suspending` does it under `m_suspendLock` before calling notify.